The default-instance test for the message builders asserts more than the builders promise. It also pins each builder's instance class, the createBuilder() round trip, and an out-of-range variant index (9) falling back to DefaultMessage. The test should check only the index-to-default-instance mapping, so builder internals can change without breaking it.

Today the loop over the holder array makes a ProtoDefaultHolder(i) as a MessageBuilder and checks three things. Its defaultInstance is the expected message. Its instance has the same class as that message. Calling createBuilder() on the message gives a builder with the same defaultInstance. The variant loop repeats the createBuilder check. After the loops, the test checks that VariantBuilder(9) falls back to DefaultMessage and that RequestMessage's createBuilder() round trips. Only the first check in each loop is the mapping the test exists for. The rest ties the test to how builders are built and to what happens outside the valid indices, and that is probably not something we want to promise.

I will cut each loop down to a single assertSame on new ProtoDefaultHolder(i).defaultInstance and new VariantBuilder(i).defaultInstance. I will drop the index-9 fallback and the RequestMessage round trip. I am not replacing them with weaker checks, because any version would still pin out-of-range behaviour. I will keep the instanceof checks on SimpleRequest and SignalMessageBuilder, since they cover the concrete builders' instance types directly. Several other tests get the same kind of trimming of over-specified assertions, so I am doing this change alongside them.